Georgian and Turkish plate layouts show the wrong input masks. The second Georgian format is one digit short, and four Turkish formats all reuse an unrelated "U #### UU" mask. Users of these countries cannot type their real plate numbers. Each layout needs its correct mask.

Right now `n_2.c(layoutCode)` returns "UUU-##" for code 7. Codes 24 through 27 all return "U #### UU", which is also what code 22 returns, and the comment says as much. This looks like a copy-paste slip rather than a deliberate share. Codes 6 and 7 probably back the Georgian entries, and 23 to 27 the Turkish ones. I only correct those mask strings: "UUU-###" for 7, and "## U #####", "## UU ####", "## UUU ##", "## UUU ###" for 24 to 27. The layout lists and keyboards stay untouched. The comment about repeated masks also has to change, because "U #### UU" will then be shared by 17 and 22 instead.

I test through `layouts(code, country)` instead of calling `c` directly. That way the test pins the whole path from country to masks, including the order of the entries. For Georgia (268, "GE") I expect "UU-###-UU" then "UUU-###". For Turkey (792, "TR") I expect all five masks, starting with "## U ####". The existing Russian, Kyrgyz and unknown-country checks stay as they are, but they do not look at masks, so any other layouts that share these codes would not be caught by them.